When verifying a device over BLE, the connection attempt can fail after the link is already up, for example because the random challenge cannot be parsed, the login response reports an error, or the key setup throws. In those cases the method throws, but the BLE client it opened is never released. That leaves a dangling connection to the device, which can block later retries or other clients. Any failure during this handshake should close the client before the error reaches the caller.

After `connectDevice` has a connected `bleClient`, it sends the random command, parses the random value (throwing "random is null" if parsing yields nothing), builds and sends the login command with `device.bindingkey`, and throws "ble login fail" if `CmdLoginRespParser` returns a non-zero code. It then decodes the binding key from Base64 and calls `setEncryptInfo`. Every one of these steps can throw, including the `sendData` calls, the parsers and `Base64.decode` on a malformed key. On any of those paths the exception leaves the method and nobody holds a reference to `bleClient`, so it is never destroyed. The caller only receives the client on success, so it cannot clean up either.

I'll wrap the whole handshake, from the random request through `setEncryptInfo`, in a try/catch that calls `bleClient.destroy()` and rethrows the same exception. That way callers still see the original message. I'm not using try/finally because on success the client has to stay open and be returned. The earlier connect-and-retry section with its recursive `connectDevice(count + 1)` stays outside this block, and how it handles its own clients is a separate question worth checking. A test should simulate a login error code, a null random and a bad Base64 key, and assert each time that `destroy` is called once and the original exception propagates. On a successful login, `destroy` should not be called.